Photo2Adapter loads each photo through helpers with unclear names, `a_2.a`, `h`, `request.c` and `request.b`. Nobody can tell which image-loading library is in use or what each call does. Image loading should be written against the library's documented API so the adapter can be read and maintained, while photos keep appearing exactly as they do now.

Right now `onShow` takes `data.image` and gets a loader from `a_2.a(iv.context)`. It builds an `h` from the context, assigns the image to `request.c`, passes the ImageView to `request.b`, and submits `request.a()` through `imageLoader.b`. After that it calls `onGlideListener?.onResourceReady` with the view and position. From how it is used, this chain looks like a builder-and-enqueue flow: create a request, set data and a target, build it, hand it to a loader. That shape is Coil's `ImageRequest.Builder`, so I'm moving to `context.imageLoader` with `data`, `target`, `build` and `enqueue`. The names explain themselves and the order of steps stays the same.

I'm keeping the callback right after enqueueing, as it is now. That means it still fires before the image has actually loaded. Moving it into a request listener would change timing that callers might depend on, so I'm not doing that here. Other files are going through the same cleanup, and this file still has to build, which depends on Coil being available to the module; that needs a check. A test should confirm that the request targets `binding.iv` with `data.image` and that `onResourceReady` still receives the right view and layout position.